Settings and change-password screens each have their own hand-written injector classes in AppComponent2, repeating the same wiring the other screens now get through the activity component. They should be wired the same way as the other fragments, so there is one place to maintain and no drift.

Today ChangePasswordFragmentInjector and SettingsFragmentInjector each take the AppComponent2, the ActivityComponentImpl and the fragment, but keep only the activity component. Their a(Object) casts the argument to the concrete fragment, which throws on the wrong type. It then calls e.a.f.a.c with the fragment and activityComponent.fragmentInjector(), and sets viewModelFactory from activityComponent.viewModelFactory(). The two classes are identical apart from the fragment type, and the activity-level wiring elsewhere now covers SettingsFragment and ChangePasswordFragment. So I am deleting these classes rather than factoring them into a shared generic injector, since that would keep a second wiring path alive.

The risk is a fragment that silently misses injection. The replacement must still do both steps, in the same order and from the same activity component. I still need to check that no factory or map entry builds these injectors, or the build breaks. A test should inject both fragments through the activity component and check that the fragment injector is set and that viewModelFactory is non-null.